The class that holds the controllable device list and its lookup helpers is referenced under one name in ControllableBulkModel, ClosingUpAlarmSetInfoListModel, DevicesOfRoomFragment and other places. That name no longer fits what the class represents, and the project is moving to a different name for it. Every model and screen that builds from it, or calls its static lookups, needs to refer to the class by its new name. Bulk ON/OFF models, closing-up alarm models and room screens must keep building the same details and mismatch results as before. This keeps the codebase consistent and lets it compile.

ControllableBulkModel keeps a reference to the device registry in referControllableListModel. It receives that reference through createFromData and returns it from getReferControllableListModel. It also calls two static helpers on the registry class. findModelByBulkNodeId resolves each scene device's node id against the bulk-capable models; a null result leaves out the detail and sets the mismatch flag. findAdapterByNodeId looks up the lighting adapter under a fixed node id; a missing adapter is skipped without setting mismatch. All of these point at ControllableDeviceRegistry, and the class is being renamed to DeviceNodeModel. Any file that still names the old type will not compile.

I am only retyping here: the field, the createFromData parameter, the getter's return type, and the two static call sites. The control flow stays as it is. I am not introducing an interface or an alias for the old name. A deprecated subclass left behind for compatibility would keep two names in circulation, and the other callers are being switched in the same pass anyway. ClosingUpAlarmSetInfoListModel already calls DeviceNodeModel.filterByDeviceType, findByNodeIdentity and getDefaultSortedModels, and DevicesOfRoomFragment imports the new name. Two details matter. This file lives in the same device package as the class, so it probably needs no import change. The getter's public return type changes, so every caller of getReferControllableListModel needs checking to confirm it now expects DeviceNodeModel.

A test should pin down behaviour that must not move. An unmatched bulk node id still sets mismatch and adds no detail. A matched node id produces a BulkDetailModel. The lighting entry appears only when an adapter is found under the fixed node id, and its absence does not flag a mismatch. The getter should return the same registry instance that was passed into createFromData.